The tip system misbehaves at the edges. Checking whether a scene is showing crashes when no activity is active, for example during a transition. Calling show with no sequence still creates an overlay and starts the update timer. Switching from one running tip sequence to another leaves the old overlay and timer in place. Each of these cases should be handled cleanly.

The scene-showing check reads the current scene's class and then calls getClass() on HandlerActivity.getActiveActivity() without a null check. Its comment assumes an activity always exists once a scene is present, but during transitions there may be none, and then it throws. The simplest fix is to treat a missing activity as "nothing is showing" and return false, which matches what the comment says isActivityTop does. In show(), a null newSequence currently gets past the early return while a sequence is running, so a fresh overlay, container and TipUpdateTask timer are created even though sequence never changes. I'll add null to the guard clause at the top. That leaves the later newSequence != null check redundant but harmless, and I'll fix its comment.

When a sequence is already running, show() calls exitCurrent() but keeps the previous overlay and timer before building new ones. Calling clear() right after exitCurrent() should tear those down. I still need to confirm that clear() really cancels the timer and removes the overlay, and that it does not null out state that show() later depends on. Tests should cover three cases: the check returns false when there is no active activity, show(null) creates nothing, and switching between two sequences leaves exactly one overlay and one timer.